Parameter null checks are spread across several helper classes, each imported from a different package under an unclear name such as checks.Intrinsics, lang.Intrinsics, fa.Intrinsics or fa.g. The calls also take the name before the value. Null checks should go through the standard Kotlin runtime Intrinsics, with value first and name second, so they read and behave the same everywhere.

In CacheLookupTask the run path imports Intrinsics from checks. It calls checkNotNullParameter with the label string first and the object second, as in ("$context", context) and ("$handler", handler). The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and then its name. So I have to swap the arguments as well as change the import. Otherwise the literal string would go where the value is checked, and the handler, a Handler rather than a String, would go where the name goes, so the call would not compile. Doing only half of this either fails to compile or quietly stops catching a null context or handler.

The same mix of helpers and argument orders shows up in other classes, including fa.g.e, fa.Intrinsics and lang.Intrinsics. Those need the same treatment, and some of them need a new import. The existing helper classes probably become unused afterwards and still need a look before anyone removes them. A test should pass a null handler or context and expect a NullPointerException that names "$handler" or "$context".